TutorialInfoData, like the other feedback data loaders, imports its background and main-thread schedulers from ad-hoc packages (`schedulers.IoScheduler`, `mainthread.MainScheduler`) instead of the standard RxJava/RxAndroid APIs. It should use the standard scheduler APIs, consistent with the rest of the module.

Right now `loadData` subscribes the tutorial-info observable on `IoScheduler.get()` and observes on `MainScheduler.get()`. Both come from small packages whose names don't match anything in the RxJava ecosystem. Neighbouring classes aren't even consistent about them: some import `background.IoScheduler`, some call `io()` and `mainThread()` instead of `get()`, and one uses an unclear type, `rx.k_2`. The intent is plain, though: do the work on the I/O pool and deliver results on the Android main thread. The clean fix is to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `rx.schedulers` and `rx.android.schedulers`.

I'll leave the thread behaviour as it is and only change the imports and the two scheduler calls. The same swap goes into UserCountData, UserData, SubscribeData, the account activities, SearchPresenter and SectionDetailFragment. The build probably needs an RxAndroid dependency, which still needs a look. A test should check that the subscriber callback runs on the main looper and that the network call does not.